Several classes, including the app-wide AppComponent2, do their null checks through an `h4.m.c.Intrinsics` helper whose methods have unclear one-letter names (`b`, `f`). This makes the checks hard to read. They should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: a null value still fails, and a non-null value passes through.

In AppComponent2, the GalleryProvider factory checks the application context with `Intrinsics.b`, using the message "application.applicationContext". The LogoFontDao path checks the database with `Intrinsics.f`, using the name "db". From how they are used, `b` checks an expression's value and `f` checks a parameter. The names say none of this, and the import ties the code to the unclearly named `h4.m.c` package. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same checks under readable names. So I map `b` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, and keep every message string as it is. I only swap the import and the calls. Writing my own null checks would change the exception text and drift from the other classes.

The same pattern appears elsewhere, sometimes as `h4.m.c.i.f`/`h4.m.c.i.b` and with `l` for throwing an NPE. Those files need the same sweep (`throwNpe`). Once nothing references `h4`, it can probably be dropped, but that still needs a look. `Objects.requireNonNull(databaseModule)` stays. Tests should check that GalleryProvider and the DAO are still provided when the values are present, and that a null database still throws before the repository is built.